The StreamInfoReducer and the other store reducers implement an interface with the opaque name i7.c_2 through a method called a. They copy lists with eh.v_2.j1 and throw com.google.android.gms.internal.cast.k9_2 on unknown cases. These names hide what the code does, and they tie the reducers to unrelated packages such as the cast library's internals. The reducers should plainly implement the MVIKotlin store reducer contract and use the standard Kotlin helpers and exception. Their behaviour should stay the same, so that they are readable and depend only on libraries they actually use.

Right now StreamInfoReducer implements i7.c_2 and overrides a(Object, Object). It casts the arguments to StreamInfoStore.State and StreamInfoAction. For the box update it copies boxesInfoList with v_2.j1 into an ArrayList and runs replaceAll with an f_2 operator on that copy. When no branch matches, including the final UpdateRecordInfo check, it throws k9_2. From how they are used, i7.c_2 is probably MVIKotlin's Reducer, v_2.j1 is probably toMutableList, and k9_2 is probably the exception Kotlin throws for an exhaustive when with no match. Throwing a class from com.google.android.gms.internal.cast is clearly wrong to leave as is.

I plan to implement com.arkivanov.mvikotlin.core.store.Reducer and rename the override to reduce. I will use CollectionsKt.toMutableList with a cast to ArrayList so the local type and the replaceAll call stay as they are. I will also throw kotlin.NoWhenBranchMatchedException. I am not adding my own interface or a local copy helper, because that would only rename the obscurity. The edge cases stay the same. An empty box list stays empty, because replaceAll keeps size and order. The copy$default call, a null record, and unknown action subtypes all keep their current behaviour. I need to check that toMutableList on a Collection really returns an ArrayList, so the cast holds.

The same renaming applies to ViewingSettingsReducer, ReportReasonReducer and BriveRaBottomSheetReducer. There, p_2.u0 becomes collectionSizeOrDefault(list, 10) and x_2.a becomes EmptyList.INSTANCE. Whatever calls a on these reducers, such as the store factories, probably needs a look too. Tests should check that the box update returns a new list and leaves the old state's list untouched. They should also check that an unmatched action raises NoWhenBranchMatchedException.